Several Robolectric test bases each set up a signed-in user's database in their own way. The history tests reuse the DBAdapter singleton and only clear rows pending sync, so an earlier test's database can leak in. Each base also keeps its own copy of the looper-idling and polling helpers, with different timeouts. Every test should start from a truly fresh database and share one set of these helpers.

Right now HistoryTestBase opens DBAdapter.getInstance(context) and then removes each entry that getLocationsToBeSynced returns. That only clears rows still waiting to be synced. It also keeps the singleton, which probably still points at a database from an earlier test's context. DashboardTest calls deleteAllHistoryRecords on the same reused instance. MainScreenTestBase and TrackingTestBase already do the right thing: they null the static INSTANCE field through ReflectionHelpers before opening. So I'll move that reset into TestSupport.freshDatabase and have every base call it, instead of writing better delete loops. Deleting rows can't fix a stale singleton, and each new query path would need its own cleanup.

The idle and waitFor helpers are copied across the history, main-screen, tracking, dashboard and fusion-table tests, with two different bounds. Some loop 100 times (about 5 s) and others 200 times (about 10 s), each with a 50 ms sleep. I'll keep one public static copy in TestSupport using the 200-iteration bound, so history and dashboard waits get a bit longer. Callers switch to static imports. Subclasses of HistoryTestBase that call idle() or waitFor still need a look, since they will need the import too. The tests should pin down that a history screen starts with no stored locations at all, whatever the test order. The existing waits should still finish within the new bound.